The space selector list binds its rows through a view holder called TopicDividerViewHolder2. The name suggests a topic divider and a numbered copy, which hides what the class really holds. Give it a name that says it holds a space selector item, so the adapter is easier to read and maintain.

In SpaceSelectorAdapter, type 0 rows are created with TopicDividerViewHolder2, which wraps a SpaceSelectorItemBinding and an AvatarLoader. The binding fills in spaceTitle and the avatar. Other rows inflate space_joined_divider and need no binding. So the holder named after a "topic divider" is the one used for the space items, not for the dividers, and the "2" suffix explains nothing. I am renaming the class to SpaceSelectorItemViewHolder so it matches the binding it wraps. I am doing a full rename rather than adding a typealias or a comment, because an alias would keep the confusing name around.

The holder class gets the new name, and the adapter must follow in three places: creation in onCreateViewHolder, the safe cast in onBindViewHolder, and the class named in the ClassCastException message. Behaviour does not change. The comment above the throw still says TopicDividerViewHolder, so it is worth updating too. Any other references in the project still need a search. A test only needs to check that type 0 rows still bind the title and avatar.